Search result loading, like other request code across the app, calls RxJava through unclear names (`w`, `a`, `b`, `io.reactivex.i.a.b()`) that don't match the public RxJava API. The calls should read and compile against the standard `Single` API, with request threading and result delivery unchanged.

In `destroy()`, `SearchResultPresenter` gets a `w<JsonObject>` from `searchPage(0, 10000)`. If it is null, it shows status 1001 on the view and returns. Otherwise it chains `b(io.reactivex.i.a.b())`, `a(AndroidSchedulers.mainThread())` and `a(consumer)` before handing the JSON to `handleResults`. I can't tell what `w`, `a` and `b` mean from their names. They probably stand for `Single`, `subscribeOn`/`observeOn`/`subscribe`, and `Schedulers.io()`. Presenters, fragments, the login model and the heartbeat manager all use the same pattern, so I'll rename them all together. Otherwise `searchPage` and the other API-returning methods would disagree with their callers on the type.

I'll use `Single<JsonObject>` and keep the call order as subscribeOn, then observeOn, then subscribe. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, the way it is written in several of the other files. The null branch stays as it is. A test should confirm that `handleResults` runs on the main thread, that the request runs off it, and that a null `searchPage` still shows status 1001.